The Apollo response adapters, for example the one for the Suwayomi manga query's `Data`, override `fromJson` and `toJson` without declaring any checked exceptions. The reader and writer calls inside them can fail with `java.io.IOException`. The adapters should declare that exception so that the Java compiler accepts them and callers can see and handle I/O failures.

Today `fromJson` in the manga query's `Data` adapter loops on `selectName` and reads the "manga" field, keeping the last value if the key repeats. `toJson` writes the "manga" name and hands the value to the `Manga` adapter. Both methods call `JsonReader` and `JsonWriter` operations that probably throw `IOException`, yet neither signature declares it. In Java that is a compile error: an unhandled checked exception. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide I/O failures and change behaviour, so I would rather add `throws java.io.IOException` to both overrides. That still needs to fit the `Adapter` interface, which I still need to confirm also declares it.

The same gap exists in the other response adapters: the `MangaFragment` `Person` and `Titles` adapters, the Suwayomi mutation and unread-chapters adapters, and the Kitsu `Profile` adapter. They all get the same signature fix, and the method bodies stay untouched. A compile of the module is the main check. A round-trip test through `fromJson` and `toJson` would pin down that parsing still works, including the repeated-key case, and that a failing reader surfaces an `IOException`.